The socket test client in ListenHoleTest carries some indirection it does not need. It has a one-use exchange helper and a private wrapper that turns IOException into IllegalStateException just so println can stay unchecked. That makes the helper harder to read than it should be. I want it simpler and more direct, with failures surfacing as plain IOExceptions and the behaviour unchanged.

Today the client's login sends the request through exchange, which writes the bytes and then calls readRaw. exchange has no other caller in this file, so I'll fold it into login: write the loginReq bytes to the socket's output stream, then parse a LoginRsp from readRaw. println builds its PrintStream over uncheckedOutput(), which wraps the IOException from getOutputStream in an IllegalStateException. That wrapper adds nothing, and it hides the real exception type from the test. I'd rather declare throws IOException on println and use socket.getOutputStream() directly, like readLine and readRaw already do.

println now throws a checked exception, so every caller must be in a method that declares or handles IOException. The test methods probably already declare it, but that still needs a look. Nothing functional changes. Sending and reading order stay the same, and so does the flush after println. The existing tests compiling and passing is the check I need.